The sprite sheet cache in GameMain uses names that describe fonts and sizes, yet it holds every sprite sheet, keyed by name and load flags. These misleading names make the loader hard to follow. The cache should be named for what it actually stores, with behaviour unchanged.

Today the SpriteSheet loader lowercases the path and asks GameMain.findFont for a cached sheet matching that name and the flags. On a miss it grows the three parallel arrays by one slot at the old length. It then writes the name into cachedNames, the new sheet into cachedFonts and the flags into cachedSizes at that same slot. Exceptions are swallowed. Nothing here is specific to fonts, and the int stored is the flags value, not a size. The lookup and the arrays are therefore being renamed to describe sheets and flags. I am keeping the parallel-array structure, the append-at-old-length logic and the match on both flags and name exactly as they are, so only identifiers change.

Every reference in this loader has to follow the GameMain renames. That covers the lookup call and the two array writes. cachedNames, growCache and the redundant second toLowerCase stay as they are. Other renames in GameMain, such as exitRequested and drawText, touch callers elsewhere and probably need the same sweep there. A test should check that loading the same path with the same flags twice returns the same instance. It should also check that different flags create a separate entry, and that the three arrays stay aligned after several loads.